TicketingViewModel builds its force-update flow from an unclear internal class, j_2, which hides what the flow actually does. Make it use the standard kotlinx.coroutines flow API instead, keeping the same single-value behaviour, so the code is readable and matches the related view models.

Today the constructor reads MOBILITYTICKETING_FORCE_UPDATE_IN_DAYS once and treats it as a force update when the value equals 0 (the default is -1). It then wraps that boolean in a j_2 from the Ac package. Judging by the comment and by how it is used, j_2 is a flow that emits one value, which is what flowOf does. The class name says nothing about this, so readers have to look it up. I'll use FlowKt.flowOf(forceUpdate), type the local as Flow, and swap the Ac.j_2 import for kotlinx.coroutines.flow.Flow.

Behaviour should stay the same. The flag is still read only at construction, so later preference changes are still missed. I'm not changing that here. Upstream work still runs on the IO dispatcher with results delivered on main. Sibling classes make the same move, replacing P_2 with combine, X_2 with callbackFlow, and another j_2 with flowOf. That's probably worth checking for any remaining Ac usages. A test should pin down that the flow emits exactly one value, true when the stored setting is 0 and false otherwise, and then completes.